In the friend list rows, a friend with no tag or no gender still gets a visible tag badge and a gender badge labelled "Female". The missing value is treated as the text "null", which counts as non-empty. Missing tags and genders should hide their badges, so users are not shown wrong information. The leaderboard rows have the same problem.

In the row binding, userTag and genderString are built with String.valueOf. For a null tag or gender that gives the four-character string "null". The visibility checks treat only a literal "" as empty, so the tag layout and the gender layout stay visible. Because gender is null, the male check fails and the badge reads "Female". dailyTag also passes that "null" string to BindingUtils.loadTagBackground.

My fix is to map null to "" in place of stringifying, for both the tag and the gender. That way the existing empty-string checks hide the layouts without changing the visibility logic. I could add separate null checks in each visibility branch, but that scatters the fix. Normalising at the source keeps one meaning for "missing". loadTagBackground will now receive "" and not "null", so it probably needs a look to confirm it copes with an empty tag. The leaderboard binding uses the same pattern and needs the same change. A test should check that a null tag hides the tag layout, that a null gender hides the gender badge rather than showing "Female", and that real values still show.